In the personal agenda details screen, the people-options bottom sheet sometimes shows event titles wrongly. If a title contains an escaped entity such as &lt; or &amp;, the decoded text gets parsed as HTML again and is lost or garbled. The title should show exactly as the user entered it.

Right now, when the bottom sheet opens, the dialogTitleView text comes from calling Utils.convertHTMLTEXT on mySchedulesBo.getEventTitle(), turning that result into a String, and calling convertHTMLTEXT on it a second time. The first pass already decodes entities. An escaped "&lt;b&gt;" becomes a literal "<b>", and the second pass then reads it as markup and drops it. A "&amp;lt;" also gets decoded twice. That double decoding causes the garbled titles.

The fix is to call convertHTMLTEXT once and pass its result straight to setText. That keeps real HTML formatting in the stored title and leaves decoded entities as plain text. I'll rewrite the comment next to it to say this. Other screens may show the same title, and they probably should be checked for the same double call. A test should set a title with "&lt;tag&gt;" and "&amp;amp;" and check that the TextView shows "<tag>" and "&amp;" literally. It should also check that a plain title is unchanged.